In MsAdListOperation's list handling, each converted entry is held in a typed local only to be stored in the RestorableItem array, and the only reason for the MsAdItem import is that local. I'd like this tidied so the loop is simpler and the needless import goes away, with listing behaviour unchanged.

Right now, when the list response arrives, MsAdListOperation reads it as ScriptResponseData of MsAdItemInfo and sizes a RestorableItem array to match the data. It then loops over the entries, calling toItem() on each, keeping the result in a local typed MsAdItem and copying that local into the array. Nothing else reads the local, and it is the only reason MsAdItem is imported here. I want to assign the toItem() result straight into items[i] and delete the import.

The assignment into the RestorableItem array already compiles with the MsAdItem local, so toItem()'s return type is probably assignable to RestorableItem. Still, I should confirm the file compiles once the import is gone. There are no new edge cases: the count, order and FlrSessionListResult construction all stay as they are. An existing list test ought to still pass, showing items.length and the order of the items match the response data.